The three release forms (second-hand, rent and transfer) each launch the gallery picker and handle the returned picture using bare numbers 1 and 2 as request codes. The meaning of those numbers, one for the multi-picture slots and one for the single valid picture, is only explained in comments. It is also repeated separately in each fragment, so the three can drift apart. The request codes should be named once, in one shared place, and used by all three forms, with picture picking working exactly as it does today.

Today each of ReleaseSecondFragment, ReleaseRentFragment and ReleaseTransferFragment calls startActivityForResult with the literal 1 when one of the gallery slots is tapped. It uses the literal 2 for the add_11 button. In onActivityResult each fragment first unpacks a request code that came back with a fragment prefix in its upper bits. It does this by parsing Integer.toHexString(requestCode) as decimal and subtracting 10000, then comparing the result against 1 and 2. It then accepts only codes 1 or 2 with RESULT_OK and non-null data. Code 1 goes down the slot-replacement path, and a replaced http picture is recorded in removedPicUrl. The same literals appear in all three fragments, in the launch, in the unpacking checks, in the accept condition and in the branch choice.

I want the two codes named once and shared, so I'm putting them on ReleaseFragment as REQUESTFORIMAGE and REQUESTFORIMAGE_2. The three child forms already belong with that release screen, so it is a natural owner. Per-fragment constants would just move the duplication around. I'm deliberately leaving the hex-string unpacking alone rather than rewriting it as a mask of the low 16 bits. That would be a behavioural change in a spot that is fragile enough, and this change should only be a rename.

The unpacking trick matters for the constant values. It only round-trips when the code's hex text is made purely of decimal digits. toHexString of a value like 10 produces a letter, and parseInt would then throw. So the constants have to keep 1 and 2, and I need to confirm ReleaseFragment declares them that way. I also need to check that ReleaseFragment does not launch its own picker with colliding numbers. Every occurrence must switch together: the launch, both unpack checks, the accept condition and the code-1 branch, in all three fragments. If one literal is left behind, a picked image silently falls through. The existing comments still describe the codes as 1 and 2. They stay accurate as long as the values do.

A test should pin down a few things for each fragment. Tapping a slot launches the picker with REQUESTFORIMAGE, and tapping add_11 launches it with REQUESTFORIMAGE_2. A result arriving as 0x10001 with RESULT_OK replaces or appends in the tapped slot and records a replaced http picture as removed. A result of 0x10002 replaces the single valid picture. A cancelled pick or a null intent leaves the form unchanged.